Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 21 or 23. A reader has to remember which release each number stands for, which makes the gates hard to read and easy to get wrong. These checks should read as named Android releases, and every gate should keep exactly the behaviour it has now.

In AccessibilityRecordCompat, setMaxScrollX and setMaxScrollY only call through when SDK_INT is at least 15, and setSource with a virtual descendant id only when it is at least 16. Elsewhere the same pattern repeats with 9, 11, 17, 21, 23, 24, 26 and 28, using >=, >, < and <=. The numbers carry no meaning on their own. I swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, and in the other places JELLY_BEAN_MR1, LOLLIPOP, M, N, O, P, GINGERBREAD and HONEYCOMB. A shared helper such as isAtLeastLollipop is possible, but it would add indirection for a one-token edit. The named constants are already part of the platform and are what lint expects.

The main risk is changing behaviour by accident. Each comparison operator has to stay exactly as it is, for example the > against LOLLIPOP in BottomMenuDialog and the <= against O in AudioFocusManager. Each constant must match the old number, since the constants compile to the same values. The existing comments that mention SDK 15 or 16 still hold. A check should confirm that the methods still skip the call below 15 or 16 and make it at or above those levels.